The response parsers in net.brironor.response still import Message and MessageArray from several old packages (net.brironor.data, .message, .protocol). They should all use the single shared JSON message library, so every response class parses the same way. Parsing results should stay exactly as they are now.

CancelResponse currently imports Message and MessageArray from net.brironor.data. It reads the "didem" and "kecua" arrays through DATA.getArray, walks arr.items, and turns each arr.get(i) into a Didem or a KecuaItem. The other response classes do the same thing but import from net.brironor.data, net.brironor.message or net.brironor.protocol. The codebase is being moved onto net.talrolor.json, where the array type is called JsonArray. So the fix here is to point both imports there and change the type of the two local variables. I am not adding a shim or an alias class for MessageArray, because that would keep two array types alive side by side.

The loop bodies depend on JsonArray having a public items list and get(int) returning a Message, and on the new Message.getArray returning a JsonArray. I probably need to check those signatures in the library. Null handling must stay the same. didemList is replaced only when "didem" is present. kecua entries are appended to the initial Vector, so that list is never null. A test should parse messages with each key missing, with an empty array and with items, and check the same lists come out as before.